In DamageTint.patchShader, the local holding vanilla's overlay fetch line is called `lerp`. The line is a plain texelFetch, not an interpolation, so the name misleads anyone reading or changing the patch. The variable should get a name that says what it holds, with no change in behaviour.

patchShader takes the vanilla entity.vsh source. It keeps the exact line "overlayColor = texelFetch(Sampler1, UV1, 0);" in a local called `lerp`. If the source is null or lacks that line, it returns null. Otherwise it returns the source with every copy of that line replaced by the GLSL that picks the tint row from the vertex's height. The line is a direct fetch, and nothing here interpolates, so `lerp` suggests the wrong thing. That matters more because the replacement code right below does work with a ramp, which invites the wrong reading. I'm renaming the local to `vanillaFetch`, which says it is the unmodified fetch being searched for.

This is a rename only. The null check, the contains test and the replace call all use the same string as before, and only the identifier changes. The other files get the same treatment: a one-letter `a` becomes `address`, and a constant `X` becomes `EXTRAS_PREFIX`. No new test is needed. Any existing check on patchShader should still see null for a source without the line, or for an already-patched one, and should still see every occurrence replaced.